The playlist, favorites and playlist sheet screens sometimes show nothing from the saved video database. The observer on the stored videos probably never gets registered because the view's lifecycle owner comes back empty at that moment. Saved videos should appear whenever the screen's view exists.

Right now PlaylistFragment gets the owner from getViewLifecycleOwnerLiveData().getValue(). When that is null, it throws an IllegalStateException whose message blames a missing view. My guess is that the LiveData only gets its value once onCreateView has returned. If this code runs during view creation, the value is still null even though the view is being built. The sheet fragment catches this and only logs it, so no observer is registered and the list stays empty. Calling getViewLifecycleOwner() reads the owner directly, so it should be available during view creation as well. The LiveData is really for watching the owner change over time, not for a one-off read.

With AndroidX, getViewLifecycleOwner() probably throws on its own when there is no view. That would leave the explicit null check as a harmless fallback. I need to confirm that before relying on it. FavoritesFragment and PlaylistSheetFragment use the same pattern and need the same fix. A test should open each screen with videos already in the database and check that they show up. It should also check that calling this after onDestroyView still fails rather than registering an observer.